The shared UI action lambda, which handles select-all in the favourites and history screens, the feedback email action and the onboarding dialog button, no longer builds. It still calls the saved-items adapter, the model fields, the fragment helpers and the onboarding step under names that other code no longer uses. Until it compiles again the app cannot be built. These screens should behave exactly as they do now: select-all toggles the same way, the feedback chooser or its toast appears as before, and the onboarding button advances and closes the dialog.

The lambda dispatches on a case number. Several cases still refer to names that other code has moved away from. Favourites and history select-all hold the list adapter as a SavedItemsAdapter. They compare the selection size against its g() method and filter items on a model field called text. The feedback case calls e0, a0 and x on the fragment. Case 22 calls completeOnBoarding on FeatureOnBoarding. The adapter, the model fields, the fragment API usage and the onboarding method are being renamed across the project, so none of these references resolve any more.

The fix is to point every reference at the current names and leave the logic alone. The adapter type becomes ItemAdapter and g() becomes countChecked(). The filter on history and favourite models reads toText. The fragment calls become startActivity, requireContext and getString, which fit what the call sites clearly do: launch a chooser, build a Toast from a context, and fetch a string resource. That matches how the settings click listener is being moved off Z() and e0 onto requireActivity() and startActivity. Case 22 calls openNextScreen. I could keep the old names alive with aliases or forwarding methods on the renamed classes. That would mean two names for the same thing and hide the rename, so updating the call sites is cleaner.

The semantics have to survive the rename. In both select-all cases, if the selection is non-empty and its size equals the adapter's count, the selection is cleared, the select-all icon reset and selection mode turned off. Otherwise the selection is rebuilt from every item whose text field is non-null. The empty-selection branch runs the same equality check. I need to confirm that countChecked() returns what g() returned. If it counts something else, the toggle would flip at the wrong moment. I also need to confirm that toText is the field that used to be called text, and not a sibling source-text field. Filtering on the wrong one would change which rows get selected. Both points are worth a look in the adapter and model definitions before I trust the rename.

In the feedback case, the chooser launch stays inside the try. Any exception is still only logged with Log.i, and the else branch still shows resource 2131886287 with duration 0. requireContext throws if the fragment is detached, and I should check whether a0 had the same contract. Probably it did, but it matters for a click that arrives late. For case 22, openNextScreen needs to do what completeOnBoarding did, since the dialog is dismissed right after it.

Other files are changing alongside. The settings listener moves to the same fragment API. ClearHistoryTask gains a constructor that takes a trailing continuation, which suggests Java callers are being aligned as well. Any other references to the old adapter, field or onboarding names elsewhere in the project need the same treatment, or the build stays broken. Comments here that mention g() describe the old method name and may be worth refreshing.

A test should pin down the select-all toggle for both favourites and history. When every counted item is selected, pressing it clears the selection and leaves selection mode. When only some are selected, it selects exactly the items with non-null toText. With nothing selected and a zero count, it leaves selection mode. For feedback, a test should check that the toast appears when the email path is not taken. For onboarding, it should check that the next screen opens and the dialog is dismissed.